On the product details screen, the hand price text is sized with the integer part at 18dp and everything after it at 14dp. The last character is left out of the smaller size, so it renders at the default size. The whole fractional tail should be 14dp.

Right now the builder applies an 18dp AbsoluteSizeSpan from offset 3 to 3 plus the length of split[0], where split[0] is handPrice split on an escaped point. It then applies a 14dp span from that point to tv_hand_price.length() minus one. That exclusive end skips the final character, so the last character of the price falls outside both spans and draws at the TextView's own size. The fix is to end the 14dp span at tv_hand_price.length(). Trimming the start or adding a third span would just patch around the off-by-one.

I'm assuming tv_hand_price already holds the same text as builder, so its length is a valid end for the span. That needs a look, because if it's stale the end offset could go out of range. When handPrice has no point, the span covers only whatever text follows the price, which is still fine. A test should check that the last character carries the 14dp span, with and without a decimal.